The test for a failing remote call to the installed payment service repeats the purchase for every product id. The failure handling does not depend on which product is bought, so the test should check it once, with a single product, and keep checking that nothing gets recorded.

Right now the test installs a package named com.alipay.android.app and then loops over IDS. For each id it resets ShadowToast, calls buy(id) and asserts that the latest toast is the remote_call_failed string, using the id as the assertion message. After the loop it asserts that EngineLog has no "purchaseCallback", that Start.stats.reports(5) is empty and that PreferenceManager.getPayJsonValue() is empty. The loop adds nothing for this path, because the remote call fails the same way whatever the product is. It also ties the test to the exact contents of IDS, and that list probably changes along with the other files, which I still need to check.

I'll reset the toast once, buy "tutor" and assert the same remote_call_failed message. The id-specific assertion message goes, since there is only one purchase now. I need to confirm that "tutor" is still a valid product id wherever buy resolves it. The closing checks stay as they are. They pin down that a failed remote call reports nothing and stores no pay JSON.